When a shop listing has more than three photos, the detail screen drops the extras: everything after the second comma lands in one entry that does not work as a photo. Every photo in the comma-separated string should appear as its own entry in the banner.

Right now initPhotos splits the shop's photo string by hand. It takes the first entry, then the second (photo2 from restPhotos up to the next comma), and then puts the whole rest of the string into photo3 as one list entry. With four or more photos, photo3 still holds commas, so the banner gets one bad entry in place of the remaining images. The comment above the method even says "at most three entries", which is the limit I want to remove.

The smallest fix is to keep the existing first and second steps, split the remainder on commas, and add each piece to list. That leaves photo1..3 and their current meaning alone, since other code may read those fields; I'd still need to check that. I use split with a limit of -1 so trailing empty pieces are kept rather than dropped silently. This matches how the earlier steps treat empty pieces between commas. A test should show that five comma-separated photos give five list entries in order, and that exactly three still give three.